On the project member detail screen, the role checks compare against the member's type. If a member has no type set, the screen can crash. This happens when it decides whether to show the job, authority and delete controls, and when an administrator taps to edit. Separately, the job-selection bottom sheet cannot be dismissed by touching outside it. If it opens with no job tags loaded, pressing confirm does nothing, and the user is stuck. The screen should tolerate a missing member type, and confirming an empty job sheet should close it.

The permission logic in this activity is repeated in several places. The click handler that opens the job sheet has it, and so do the handler around the authority or role edit and the observer that sets the visibility of `jobRightIcon`, `authorityIcon` and `deleteMember`. Each place checks whether the current user is "owner" or "administrators" and whether `Constant.userVO.getUserId()` differs from the member's user id. For an administrator it then checks whether the member's type is "ordinary", "waiter", "worker" or "administrators". Those last checks call `memberEntity.getType().equals(...)` or `memberEntityD.getType().equals(...)` directly on the member's type.

That is where the crash comes from. Whenever `getType()` returns null, calling `.equals` on it throws. Because of Java's short-circuiting, this only happens once the viewer is an administrator and is looking at someone else. That is exactly the case where the screen renders its icons, so a member record with no type from the server probably brings the whole screen down. I want to turn each comparison around to the constant-first form, such as `"ordinary".equals(memberEntity.getType())`. A null type then simply fails to match. For an administrator viewing another member, that falls through to the restrictive branch: the icon becomes GONE, or the click handler hits `return`. Treating an unknown type as "no extra permission" seems the right default.

I could add explicit null guards or pull the whole check into one helper method, and the duplication does suggest a helper. But that means restructuring five scattered blocks whose nesting differs slightly, some with an owner branch and some with an extra administrators-on-administrators branch. The constant-first form fixes the crash with the smallest change to the logic and keeps each branch's meaning the same. The `type.equals(...)` calls on the viewer's own role stay as they are. That value comes from somewhere else, and I'm not changing how it is obtained here. Whether it can be null is still worth a look later.

The second problem is in the confirm button of the job bottom sheet. When `adapter.getData()` is non-empty, the existing code looks for a selected tag. If there isn't one, it shows the toast "选择的职务不能为空", and if there is, it proceeds and closes. When the data is empty, nothing happens at all. The comment explains that the sheet can't be dismissed by touching outside, which makes that a dead end. I'll add an else branch that calls `bottomSheetDialog1.dismiss()` and update the comment so it says confirm simply closes the sheet in that case. With nothing to choose, closing is the only sensible action. Showing the "cannot be empty" toast would just keep the user trapped. The non-empty paths stay as they are.

There are a few edge cases to think through. A null type for the viewer-as-owner path never reaches the member-type comparisons, so nothing changes there. The user-id comparison uses `!=`, and whether that is a primitive or boxed comparison depends on the entity's types. I'm not touching it, but it's worth keeping in mind. The dialog dismissal assumes `bottomSheetDialog1` is the sheet that owns this button, which matches how the nearby code is structured.

A test should cover two things. First, an administrator viewing another member whose type is null should see no crash, with the job, authority and delete controls hidden and edit taps ignored. Members typed "worker" or "administrators" should still show the same icons as before. Second, opening the job sheet with an empty tag list and pressing confirm should dismiss it. With tags present but none selected, confirm should still show the toast and keep the sheet open.